A chapter's question-set result fetched from the server should land in the provider's current cache and be reused the next time any node under that chapter is selected. Today the storing step writes through a local copy of the map reference rather than the cache field itself. If that field can be swapped for a new map while a request is in flight, the result is lost and the chapter gets fetched again.

The lookup keys on the chapter's knownodeId, so every node under one chapter shares one entry. The method copies mKnownodeDataMap into a final local, data, and the Volley listener captures that local. If the response arrives after the field has been pointed at a different map, which probably happens on a reset or reload path I still need to check, the put goes into the old map. The current cache never sees the result, and the next selection fires another request.

The fix is to drop the alias. Both the get in the method and the put in the anonymous listener should read mKnownodeDataMap directly through the enclosing instance, so the write always targets whatever map the field holds when the response arrives. Only parsed, non-null results are stored. After a failure the listener still runs with a null result so the waiting bar is hidden, and the next selection retries. None of that changes. I need to check where the field is assigned, and whether a response that arrives after a reset should be cached at all. A test should swap the cache while a request is pending. Then, once the response arrives, selecting the chapter again should be served from the cache without a second request.